GenericActionDialogInput's default-argument constructor takes its final marker parameter as an opaque type, `g`, imported from `c.f.b.g`. That hides what the parameter is, and the name does not match the readable Kotlin runtime types used in the related dialog and input classes. The marker should be named clearly and consistently.

The synthetic default-argument constructor in GenericActionDialogInput takes a trailing marker of type `g`, imported from `c.f.b.g`. The marker is never read. Only the mask matters: bit 8 nulls inputType, bit 0x10 forces useHtml to false, and bit 0x40 gives the 30-second timeout. Bits 1, 2 and 4 are never checked. The constructor is still hard to read, because nothing says that `g` is Kotlin's DefaultConstructorMarker. The sibling classes (GenericActionDialogText, AiImageInput, WebDetectionInput, TagPackageInfo, ListDialog) are being moved to `kotlin.jvm.internal.DefaultConstructorMarker` at the same time, so this file should follow.

The fix only swaps the import and the parameter type; the mask logic stays as it is. I could write the fully qualified name inline, as TagPackageInfo does, but an import matches the other dialog classes better. I still need to check whether any callers pass a `c.f.b.g` instance, and update them if so. A test should pin down that mask 0x40 keeps every argument but sets the timeout to 30 seconds.